The My Bank screen crashes when the bank info it loads comes back with a null card number. A missing number should be handled the same way as an empty one: the screen stays on its no-card state and does not throw.

Right now `showBankInfo` guards only against a null `MyBankBean`. It then calls `getNumber().equals("")` directly, so a bean whose number is null throws a NullPointerException. The existing comment already admits this. The intent is clear: treat "no number" as "no card" and leave the add-card views alone. The smallest fix is a null check on `getNumber()` before the empty-string test, all in the same condition. An inverted `"".equals(...)` would avoid the crash too, but it would let a null number fall into the branch that hides the no-card widgets, which is wrong. I also update the comment so it states that null is handled.

I'm not touching the other known gap, where the branch only hides views and never restores them. That is a separate concern. A test should feed a bean with a null number and one with an empty number and confirm that neither throws and `btnAddBank` visibility is unchanged. It should also confirm that a non-empty number still hides `btnAddBank`.